On the land video list, a single tap on the "热门" tab should sort the videos by view count, most viewed first, and show the "热门 | " label. This needs to work from the initial "默认" state, and a test should lock it in so the tab does not silently misbehave.

The list adapter probably starts without a category matching the "默认" tab it shows. A first tap on "热门" may then be taken as a toggle against the wrong state, so the list is not reordered until a second tap. Setting the adapter's category to the default when the presenter builds the list fixes this at its source. That is better than special-casing the first tap in the click handler, which would leave the adapter's state wrong for every other tab.

The test in LandVideoJobsTest already checks the default order and the "最多赞" order. I want it to tap "默认", then tap "热门" once, and wait until two things hold. The text must contain "热门 | ", and the lengths must read 0:18, 1:35, 0:42, 1:01. That is v3 with 310 views first, then v1, v2 and v4. I wait on both conditions so a stale list cannot pass. A second tap on "热门" then probably puts the tab back before the existing "最多赞" assertions. Those assertions stay as they are.